The keyboard text sync has a method called `sendKey`, but it never sends a key press. The edit field calls it when it gains focus or when its text is about to change, and it passes the field's scaled index, which is forwarded as a hover-start event. Anyone reading the edit field or the test expects a keystroke here, which is misleading. The method name and its parameter should say what it really carries: which field took focus or is about to be edited.

Today `KeyboardTextSync.sendKey(int key, byte dummy)` passes its int to `listener.onHoverStart` along with a timestamp. Its siblings, `sendDeleteKey` and `sendBackspaceKey`, produce real key events; the test expects "down 84"/"up 84" and "down 80"/"up 80" for them. `sendKey` produces "field 1". In `SoftKeyboardEditField`, every caller passes `this.index` times a constant and a zero byte. The callers are `beforeTextChanged`, `notifyBeforeText`, `notifyBeforeChange`, `notifyBeforeEdit`, `onFocusChange` and `handleFocusChange`, and the two focus handlers only call when `hasFocus` is true. So the value is a field identifier, not a key code, and the name is simply wrong.

I will rename the method to `sendFocus`, call its parameter `field`, and add a short doc comment saying it reports the field that took focus or whose text is about to change. I considered splitting it into separate focus and text-change methods, but both cases send the same thing to the listener, so one honest name fits better. The body stays the same.

Every call site in the edit field needs updating, and the test call does too. I also still need to search the rest of the project for other callers of `sendKey` and update them. The multipliers differ: `handleFocusChange` uses 388770867, while the others use -2073391877. I am not changing either one, because this is only a rename. The test should continue to check that calling it with 1 yields "field 1", placed after the key events.